The terrain chunk manager needs a draw list that keeps each chunk it is about to draw next to an integer mask for that chunk. SessionStore, which already serves several jobs by kind, has nothing for this yet. Kind 5 should start out holding that paired, empty list.

SessionStore is a general holder chosen by an int kind. Today the constructor only stores kind, and the public fields are connection, status and the version counter used for the sealed session file. The terrain chunk manager already imports this class for its own use. The new light-collection helper in GridMath works with a plain ArrayList, so the draw list should match. I give kind 5 two public Object fields, items and masks. In the constructor, kind 5 creates an ArrayList for items and a libGDX IntArray for masks, so masks stay primitive ints and are not boxed. Other kinds leave both fields null. I also note kind 5 in the header comment.

The main invariant is that the two lists stay the same length and index-aligned. Callers have to add to both and clear both together. The manager's draw code still needs a check to make sure it does this. A test should pin down three things: kind 5 starts with empty, non-null lists of those types; other kinds keep null items and masks; and the version and status behaviour is unchanged.